The binder class that sets up adapter rows and descriptors is hard to read because its local variable names mislead or clash. In the player-summary branch the activity is called `game`. In the sealed-class branch the descriptor builder has the same name as the function that builds descriptors. The colour-picker branch uses numbered copies like `holder2`, `rootView2` and `missingId2`. I want these locals to have clear names that say what each one holds, so the branches can be read and reviewed on their own. Behaviour, argument-check labels and error messages must stay exactly as they are.

The `invoke` method of `ViewBinderFunction` switches on a type code, and each case declares its own locals directly in the switch body with no braces. In Java they all share one scope. Case 0 binds a player-summary row: it finds `status` and `subtitle`, builds a `PlayerSummaryRowBinding` and hands it to an `ItemBinderFunction` along with the payload cast to `BaseActivity`. Case 2 adds "type" and "value" elements to a `ClassSerialDescriptorBuilder`. Case 3 finds a `ColorPickerView` and a `Button` for the colour-picker row. It then reads `theming` from the activity, which must already be assigned, and attaches a `ChipCursorMapper` of type 1.

The names get in the way. In case 0 the `BaseActivity` payload is called `game`, although it is an activity and the `ItemBinderFunction` it goes to treats it as one. In case 2 the builder is called `buildSerialDescriptor`, the same as the `SerialDescriptorsKt.buildSerialDescriptor` call that sits on the same line, which makes that line hard to parse. Case 3 works around the shared scope with numbered suffixes such as `holder2`, `rootView2`, `missingId2` and `resourceName2`. Those suffixes tell the reader nothing about what the variables hold.

I'll rename `game` to `activity` in case 0, which matches the role it plays downstream. Because the switch scope is shared, case 3 can no longer keep its own `activity` for the `ColorPreferencePickerActivity`, or the code won't compile. So case 3 gets a consistent `picker` prefix: `pickerHolder`, `pickerActivity`, `pickerRoot`, `pickerMissingId` and `pickerResourceName`. I prefer this to wrapping each case in braces. Braces would let names repeat but would touch every case's structure, while renaming keeps the shape of the method. In case 2 the builder becomes `descriptorBuilder`.

Only identifiers change. The string labels passed to `Intrinsics.checkNotNullParameter` stay as they are, "$this$adapterDelegate" and "$this$buildSerialDescriptor", because they are the parameter names that appear in error messages. Renaming them would change what callers see. The resource ids 2131230868 and 2131231224 and the "Missing required view with ID: " message stay the same too. So does the order in which `pickerMissingId` is updated, so the exception still names the first view it failed to find. I need to replace every use of each old name, including the one passed to `new ChipCursorMapper(...)` and the `getResourceName` call. A leftover `rootView2` or `holder2` would simply fail to compile, which is a useful safety net.

Case 0 has a counterpart on the receiving side. `ItemBinderFunction` type 0 also casts its field to `BaseActivity` under the name `game`, and I'll give it the same `activity` name so the two places read alike. `ChipCursorMapper` and the chip binder probably have similar vague names such as `it`, `string2` or `chipChip` and are worth tidying at the same time. They are separate edits and don't affect this file's behaviour.

Since the behaviour doesn't change, tests should pin down the current behaviour rather than anything new. Case 3 should still throw a `NullPointerException` naming the colour-picker id when that view is missing, and name the select button's id when only the button is missing. Case 2's descriptor should still have "type" at index 0 and "value" at index 1, with the inner serial name "kotlinx.serialization.Sealed<" plus the base class's simple name plus ">". Case 0 should still pass the same activity through to the row's click handling.